The OIF attribute model class AttrValueFilters (and likewise AttrValueMappings) exposes its filter entries only through a read-only reference to a final List. Callers and binding code cannot replace the entries wholesale. We need the entry list to be replaceable and exposed as a concrete ArrayList, matching how the rest of the model is consumed.

AttrValueFilters keeps m_valueFiltersEntryList as a final List<ValueMappingsFiltersEntry>, initialized to an empty ArrayList and returned by getValueFiltersEntryList(). Because the field is final and has no setter, anyone who builds a fresh list has to copy it into the existing one. The interface return type also hides the concrete type from code that expects an ArrayList. That code is probably serialization, page-binding logic, or existing callers, and it still needs a look. I make the field non-final and type it as ArrayList, change the getter's return type to match, and add a setter. The java.util.List import then goes away. AttrValueMappings gets the same treatment so the two sibling classes stay consistent.

The field is no longer final, so a caller could pass null to the setter, and getters would then return null. I'm not guarding against that. Callers of the getter that assign the result to List still compile. A test should check that the setter replaces the list and the getter returns it, and that a new instance starts with an empty list.